The QR scanner's camera preview does not work properly. The fragment attaches the camera to its preview view right after opening it, often before that view's surface exists, so the preview can stay blank and frames may never reach the decoder. When it does show, it is sideways on a portrait screen, because the back camera's sensor orientation is never applied. The preview should start only once the surface is ready, whichever comes first, the camera or the surface, and it should appear upright in portrait. The face-detection camera view needs the same fix.

Right now, once the fragment opens the back camera and sets its parameters and preview size, it looks up the SurfaceView with the id preview_view through getView(), passes its holder to setPreviewDisplay, and starts the preview immediately. Nothing checks whether the surface has been created. A holder whose surface does not exist yet is not a usable target, so on a real device the preview can silently fail to show. There is also no call to setDisplayOrientation, so the image comes out in the sensor's native landscape orientation on a portrait display.

My fix is to make CaptureFragment implement SurfaceHolder.Callback and register it on the preview view's holder in onCreateView, where the view is first available. surfaceCreated stores the holder and surfaceDestroyed clears it. Preview setup moves into a private startPreview, which needs both the camera and the holder. Since either can arrive first, the camera setup path calls startPreview only if surfaceHolder is set, and surfaceCreated calls it only if camera is set. That way the preview starts exactly once both exist. startPreview then uses the stored holder and no longer searches the view tree. The IOException path still calls fail() and returns, as before.

For orientation, I need the back camera's CameraInfo.orientation. openBackCamera already reads it while scanning camera ids, so I record it in a displayOrientation field there, just before opening. That means the method can no longer be static. On a portrait display the back camera turns by its sensor orientation as is, so startPreview passes that value to setDisplayOrientation. The face view's CameraSurfaceView needs the same treatment. There the front camera is mirrored, so its turn is reversed as (360 − orientation) % 360, and it waits on a surfaceReady flag and a previewWanted flag instead of a stored holder. I am deliberately assuming a portrait display and not reading the window's current rotation. That matches how these pages are used, and the class comment will say so.

Edge cases to keep in mind. The surface can be destroyed and created again while the camera stays open. In that case surfaceCreated runs startPreview again with the new holder, which is what I want. If no back camera exists, camera stays null, so a later surfaceCreated does nothing and the existing onAnalyzeFailed path still applies. setDisplayOrientation only affects what is drawn on screen, not the preview frames handed to the callback. Decoding keeps working on the same frames, and previewWidth and previewHeight keep their meaning.

Tests under Robolectric need a helper that fires surfaceCreated on every callback of the SurfaceView's fake holder, as a window would. The scanner test should give the back camera an orientation of 90. It should check that the camera is not previewing before the surface exists, and that after surfaceCreated it is previewing on that holder with a display orientation of 90. The face test pins down the same thing for a front camera at 270, expecting 90.